The edit-profile screen has fallen out of step with the request and listener classes it uses, which now live outside the activity. Those helpers read and update the screen's fields, views and session, but most of that state is private to the activity. The screen also still refers to helpers by names they no longer have. The screen needs to build and wire up against the current helpers again. Reading and saving the profile, removing the photo, loading the country list, the password prompt and the chat profile update must all behave as they do today.

Today the activity keeps nearly all of its UI and state fields private: the headline, name, username, email, phone and bio inputs, the birthday text, the gender and country spinners, the progress bar, the database handler, the profile image view, the crop URI, languageD, the container layout and the session. The read/save request, the countries request and their listeners are separate classes. They are constructed with the activity, or with the getAllCountries task, and they probably fill these views and toggle visibility when responses arrive. They can't reach private members, so these fields have to become public. I'm leaving bitmap and pDialog private because the outside helpers don't seem to need them. Before finishing I still need to confirm that nothing outside the activity touches those two.

isEnable goes the other way. It's a public var now, and a helper needs to set it. In Kotlin a property named isEnable already produces a JVM setter called setEnable. So if I keep it public and also add an explicit setEnable function, the two signatures clash. I'll make the property private and expose a plain setEnable(Boolean) that assigns it. Callers outside get a single, clear way to change the flag, and reads stay inside the activity.

The getAllCountries task passes itself (this) to the request and its listeners, not the activity. Those listeners probably need the activity's spinner, countryList and progress bar, and an inner class's outer reference isn't reachable by name from another file. I'll give the task a read-only activity property that returns the enclosing EditUserProfileActivity. This is less invasive than changing every constructor to take the activity directly, and it keeps the existing comment true that the task instance is what gets handed over.

The rest is aligning with the helpers' current names. The combined read/save request becomes SaveProfileRequest, with ReadSaveUserProfileListener as its response listener. It still takes post_type, so reads and saves stay distinguishable, and caching stays off. The countries request and its listeners become CountriesRequest, CountriesResponseListener and CountriesErrorListener. The password dialog's positive action becomes SubmitProfileFormListener. The photo-removal snackbar action becomes RemovePhotoEmptyClickListener. The Firestore failure handler becomes UpdateFailureListener.

In the photo-removal error path, Helper.volleyHandlerErrors probably returns a nullable string, so I'll declare message as String?. The non-null declaration would fail to compile or throw on a null message, and showSnackBar presumably already accepts a nullable message. Whether a null message ends up as an empty snackbar is worth a look, but I'm not changing that behaviour here.

What else needs checking: every other helper that takes this activity should compile against the now-public members, and none should rely on setting isEnable through the property. Tests should pin down a few things. A profile read and a profile save still send the right post_type and are told apart by the listener. The countries response still populates the spinner through the task's activity property. setEnable changes the flag the screen uses to gate saving. A photo-removal Volley error still shows the snackbar and dismisses the progress dialog. The chat-profile Firestore write still attaches its failure handler.